In the contract list fragment, the success check stores its result in a boolean named `code`, which reads like the server's response code rather than a yes/no outcome. Give it a name that says what it means, matching the project fragment, without changing any behaviour.

In both network callbacks here, the list fetch and the contract URL fetch, the code compares the bean's `getCode()` with "0" and keeps the result in a local boolean called `code`, then branches on it. The name clashes with the string field it came from, so "if (code)" reads as though the response code itself were being tested. I'm renaming the local to `isSuccessful` in both places. The sibling project-list fragment gets the same rename so the two read alike. I'm not introducing a shared helper or constant, because that would change structure for what is only a naming problem.

Behaviour has to stay exactly the same. A null code still throws into the catch, which only logs, and a code of "0" still passes the URL on even when data is null. I'm not fixing those here. No new test is needed beyond confirming the existing paths behave as before.